When the map source changes while a map service is already running, the manager builds a fresh provider instead of moving the existing service to the new package. Until a map service exists, notifications should not count as coming from the map app. Both behaviours should follow the actual service state.

Today the success callback for resolving the map package always calls createProvider, even when mapService is already set from an earlier source. The live service is never switched, so we can end up with a stale provider, or a duplicate one, next to the old connection. I want to reuse the existing service whenever mapService is non-null and call switchProvider with the new package. createProvider stays for the first time only. sourceLiveData is still set afterwards, so observers still see the new source only once a provider is in place. I still need to check that switchProvider handles the same package being chosen again without tearing anything down.

The notification filter currently matches on getMapPackage alone. A package can be known before any service is bound, so notifications get claimed with nothing behind them. Adding a mapService != null guard first fixes that. Tests should cover a second onSuccess switching rather than creating, and the filter rejecting notifications while no service exists.